Several classes carry their Kotlin source-mapping (SMAP) debug data on an annotation called SourceDebugInfo. Kotlin tooling does not read that name; it expects the standard kotlin.jvm.internal.SourceDebugExtension. Because of this, line mapping back to the Kotlin sources, such as the collection helpers, may not work. The XmlResponseParser and the other affected classes should use the standard annotation and keep their SMAP text exactly as it is.

Right now XmlResponseParser is annotated with SourceDebugInfo, and its string holds the SMAP block that maps LyEncryptedResponseConverter.kt together with the inlined _Collections.kt range. SourceDebugInfo is probably not what Kotlin tooling recognises, so debuggers and stack-trace tools can't use this mapping. The kotlin.jvm.internal.SourceDebugExtension annotation is the one they expect. The fix is to switch the annotation name and add an import for kotlin.jvm.internal.SourceDebugExtension. The SMAP string has to stay byte-for-byte the same. Any edit to it would break the line numbers it maps, such as 14#1:22,2.

I could keep a project-local SourceDebugInfo and make it retain and emit the same data. That adds more to maintain and doesn't match what the tooling already reads, so I'm not doing it. The same rename is needed across the other converters, TrackRenderer, MainDispatcherLoader, CustomDownloadDialog, DownloadQueueMetadataKt and the MStarCase file. After those, I still need to search for any remaining SourceDebugInfo uses, and check whether its own declaration can be removed. A build check should confirm that each class compiles against the standard annotation and that the annotation values are unchanged.